The binding class for the page-slider layout (layout_page_slider) is called PagerBinding2. That name says nothing about which layout it binds, and it reads like a leftover duplicate. The class should carry a name that matches its layout. Every user, including this audio-sharing fragment's tutorial dialog, should keep compiling and behaving as before.

AudioSharerFragment builds a tutorial dialog by calling PagerBinding2.inflate(layoutInflater). It hands a TutorialPagerAdapter to dialogBinding.pager. The binding base class inflates R.layout.layout_page_slider, so the name PagerBinding2 is simply misleading. It looks like a second pager binding, when there is only one layout behind it. I'm renaming the abstract base to LayoutPageSliderBinding so it follows the usual layout-to-binding naming. I'm not adding an alias or keeping the old name as a wrapper. A wrapper would leave two names for one class and defeat the point of the rename.

This is a pure rename with no change in behaviour. The constructor argument order and the inflate signature stay the same. Other code has to follow. PagerFragmentBinding's superclass changes. The next and previous button listeners, SoundsFragmentToggleListener, DeviceClickListener's cast, ClickDispatcher case 5, and the extension properties such as viewPager and dotsIndicator all change. I still need to search the project for any leftover reference to PagerBinding2. A test only needs to confirm the build passes and that the tutorial dialog inflates with a working pager.